Two tests in MainActivityTest check too little. The force-update test sets a dialog title it never checks, so it never proves the remote description reaches the user. The notification tap test never checks that the notification's PendingIntent is immutable, which is required from SDK 31. The tests should assert both things so these behaviours can't quietly regress.

The update-dialog test puts force_update_title into remote config, shows the dialog, taps the neutral button and checks that the store URL opens. The title is never looked at, so the test would still pass if the remote text never reached the screen. I'll swap it for force_update_description with "Please update". I'll keep the dialog in a local and assert that its android.R.id.message TextView shows exactly that text, then tap the neutral button as before. Checking the message view is more direct than checking a title. It probably matches where the description is rendered, but I still need to confirm that in the dialog-building code.

The messaging test only takes savedIntent from the shadow of the notification's contentIntent. From SDK 31 a PendingIntent must declare whether it is mutable, so I'll keep the shadow and assert isImmutable before reading savedIntent. The rest of the test stays unchanged: it checks SplashActivity, routing to VideoFragment, and onNewToken. If the service doesn't set FLAG_IMMUTABLE yet, this assert will fail and the service will need a fix. The test should pin down both the flag and the routing.